The data-binding classes refer to view ids and colour resources by raw integers, such as 2131362754 or 2131099822, rather than by their generated resource names. In WordsTextBinding this affects the view-id map entries and the two colour lookups used to style the subtitle and the container. The literals are hard to read. They also break silently whenever resource ids get renumbered. The wanted result is that these references go through the app's R class, so the meaning is visible and stays correct after a resource rebuild.

Right now WordsTextBinding fills its static viewIdMap with three hard-coded integers, mapped to slots 5, 6 and 7. The rebind path for dirty bit 0x2 calls getColorFromResource with 2131099822 for subtitleView and 2131100948 for containerLayout. These values only match the current build's resource table. If an id is added or removed and the table shifts, the bindings quietly look up the wrong view or colour, and nothing fails at compile time. The sibling bindings use the same literals. 2131099822 resolves to R.color.stroke_primary and 2131100948 to R.color.white, so I can use those names here and stay consistent across files.

The fix is to import com.elmerio.R and replace each literal with its symbolic constant. For the three view ids I use the R.id names that map to them: view_7f0a03c2, view_7f0a076a and view_7f0a080c. Those names are unclear, but they are what R exposes, and renaming ids is out of scope. I keep the slot numbers and every argument to c_2.z exactly as they are, including the theme accent colour for titleView and the 8.0F and 16.0F radii. The point is readability and robustness, not any change in behaviour. Defining local constants in this file would only move the magic numbers somewhere else, so referencing R directly is the better option.

Other bindings still hold bare literals, for example the rest of ColorPickerDialogBinding and ProfileEditBinding. They probably need the same treatment later. A test should confirm that the R constants equal the old integers in the current build. It should also check that after binding, subtitleView and containerLayout get the stroke_primary and white colours and each mapped view lands in its slot.